The animate-to-target coroutine, like the other suspend-lambda classes in the app, extends base types called ks3 and oz0 and overrides methods named f, q and s. Nobody can tell from those names what the class is or what each method does. The class should present its suspend-lambda shape in readable terms, with no change to how it animates.

AnimateToTargetContinuation is a two-argument suspend lambda. Its f casts the second argument to a Continuation, calls q to build a fresh copy carrying targetValue, currentValue, speed, spec and the completion, then runs s(Unit) on that copy. s is the state machine that moves the value toward the target. Because the base classes and all three methods have unclear one-letter names, the control flow can only be worked out by tracing each call. I will give ks3 a readable name, SuspendLambdaBase, and use Function2<Any?, Any?, Any?> instead of oz0. The methods become invoke, create and invokeSuspendRaw.

This is a rename only. The casts, the copying of fields in create, and the step-then-tween body stay the same. I am keeping one class with overrides rather than turning it into a Kotlin suspend lambda, because the other classes share the same base and a wider rewrite could change their resume behaviour. Every subclass has to move together: SearchLoadMoreAction, WatchdogCoroutine, IndexedEmitContinuation (on the restricted base), PlaybackShutdownTask and WidgetUpdateTask. Any place that casts to oz0 or calls f, q or s must also change, so I still need to search the project for those. A test should check that invoke on a fresh instance reaches the same final value and onChange calls as before.